On the older home screen, a call that is connected from the notification alert cannot be ended properly. Hanging up and confirming the end of the session should disconnect the call and finish the session. The report sent to the server should show the call as disconnected and finished, as it does on the main home screen.

Today CallConnectedDialogFragment keeps its owner in a field typed as MainHomeActivity. When HomeActivity builds the call dialog, it never fills that field. So when the dialog tries to hand the call back to its owner, on hang-up or on switching to text chat, nothing is there on the older home screen. The call's seconds are lost, and the hang-up poll never starts. I will add a small interface, CallDialogListener, with startCountdown and addCallSeconds. The fragment's field takes that type, and both home activities implement it. That is better than a second field or a cast back to MainHomeActivity. In HomeActivity, addCallSeconds adds to callDuration and starts the connection's hangup poll. startCountdown switches to the "Text" mode and hands the seconds to the rating fragment's countdown. HomeActivity must also set callDialog.mainActivity to itself when it creates the dialog.

The existing j22 test only reaches "In service", so I will extend it to cover the ending. After the call connects, it should tap the call button, wait for "Reconnect", tap done, and confirm the "Do you want to end this session?" prompt with OK. It then waits for the last request's State to be "Finished". Finally it asserts that the Calls report contains both "CallDisconnected" and "Finished". The test name should say that it now ends the call as well.